AddNewAddressPresenter sends the address type to the server as a bare literal 1, in two places: when it builds the save map and when it deletes an address. The comment only says the two must match. Nothing says that 1 means a delivery address, and the two call sites can drift apart. Both should use one named delivery address type, so intent is clear and the values stay in sync.

Today the presenter builds the address payload with addressModelMap.put("Type", 1). Separately, deleteAddress calls model.deleteAddress with the same hardcoded 1. The comment above the map entry says deleteAddress sends the same value as its address type. That promise rests only on two literals that happen to match. Other cleanup nearby renames misleading parameters so the code says what the values really are, and this magic number fits the same pattern.

I'll take the value from Constants.AddressType.DELIVERY.getIntValue() at both call sites. I'm assuming that enum exists, or that it is part of this change, and that DELIVERY maps to 1, so the wire value stays the same. I need to confirm that before relying on it. An int constant would also work, but an enum with getIntValue() keeps the address types grouped and easy to extend. Constants must be imported. A test should check two things: the save map's "Type" entry and the type passed to deleteAddress are equal, and both equal 1 for a delivery address, so neither changes what the server receives.